The Robolectric tests each carry their own copy of a recursive view-tree search: BluetoothScanningDialogTest looks for a TextView by its text, and SettingsTest looks for a ListView. Only the match condition differs. This duplicated test plumbing should live in one shared place that any test can reuse with its own match condition.

Today BluetoothScanningDialogTest has a private find(View, String) that walks the tree depth first. It returns the first TextView whose text equals the given string, or null. row() calls it with "SN: " + serial and then climbs parents until it reaches R.id.root_view. SettingsTest has a near-identical findList that looks for a ListView. The traversal is the same in both; only the test applied at each node differs. So I am moving one depth-first find into AppDriver, which already holds the shared helpers. It takes a Predicate<View>, so callers describe the match as a lambda instead of getting another special-purpose method.

The lambda in row() must keep the exact check: instanceof TextView plus getText().toString().equals(...). That keeps the behaviour the same, including first-match order. The private helper goes, and the ViewGroup import along with it, since nothing else here uses ViewGroup. If a serial is missing, find still returns null and row() fails on view.getId() with a NullPointerException, as it does now. The existing dialog tests already exercise this path, so they act as the regression check.